The QQ login screen relies on a network callback with unclear single-letter names (`d`, with overrides `c` and `b`) and imports `QQUser` from the old `entity` package. Neither matches the current OkGo library or where the project now keeps its beans. The screen should build against the library's public string-callback API and the current `QQUser` location, and login success and error handling should behave exactly as before.

Right now the third-party login request posts to `/login/thirdloginforapp` through `HttpClient` with an anonymous subclass of `com.lzy.okgo.b.d`. It overrides `c` for the success path, which reads `response.body()` and decrypts it with `CryptoUtils`. It overrides `b` for the error path, which calls `super.b`, logs, and sends message 1002 to `messageHandler`. Those names are unclear and don't match OkGo's public API, so I'll switch to `com.lzy.okgo.callback.StringCallback` with `onSuccess` and `onError`. The other activities, such as the comment and email-registration screens, are getting the same treatment, so this file should match them. I considered the project's own `ActivityCallback` wrapper, which the registration screen uses for some calls. It may add its own behaviour, though, so I'll stay with the plain `StringCallback` to keep this request's handling unchanged.

The error override must still call the superclass, now `super.onError(response)`, before logging and sending 1002. The success body is untouched. `QQUser` is now imported from `com.belvonix.lorlavex.bean`, next to `RequestJson`. I still need to check that the class there has the same fields and accessors this activity uses. Any other callers of the old `entity.QQUser` also need a look. A test should pin two things: a successful response still reaches the decrypt-and-dispatch path, and a failed request still triggers message 1002.